Loading a user's location history is unreliable. Each request asks the server for up to 1000 points, but the result is only treated as having more pages when exactly 100 come back. A larger reply is therefore never paged further, and a later page repeats the same time window instead of moving to older points. History can come back cut short or repeat points. The address cache used by getAddress is also a plain map that several threads use at once. History should page through all points without gaps or duplicates, and address caching should tolerate concurrent callers.

Today loadHistory calls the location service with from, to and a limit of 1000. processHistoryPage asks for another page only when a reply holds exactly 100 items. Any reply between 101 and 1000 items therefore ends paging, and a full reply can still leave older points unfetched. When it does page, it calls loadHistory again with the same fromValue and to and only a higher page number. The request window never moves, so the next page probably returns the same points.

I will make the request limit match the paging size of 100. I will also split the request into a private helper that takes a separate upper bound for the query. The public loadHistory keeps its signature and passes to as that bound. When paging, processHistoryPage passes earlierThanTimestamp, which is already in scope there, so the next request asks for points older than the current page. The original to still travels along, so whatever the final page builds from it keeps the caller's range. Raising the 100 rule to match 1000 would not be enough, because the window would still not move. I still need to check that earlierThanTimestamp is the oldest timestamp of the current page and has the same units as to.

Separately, mAddressCache is a plain HashMap reached from several threads. I will wrap it with Collections.synchronizedMap and correct the getAddress comment to match. Tests should check four things. The first request uses a limit of 100. A page of exactly 100 triggers a follow-up whose upper bound is that page's earliest timestamp. A shorter page ends the paging and sends the history response. Concurrent getAddress calls do not corrupt the cache.